The test suites repeat the same cast-then-read pattern, casting a found view to TextView and calling getText().toString(), every time they check the text of a list row, dialog or activity label. It is noisy and easy to copy wrong. The text checks should read one consistent way across the tests.

Right now the title helper in ListsTest casts row(a, position).findViewById(R.id.title) to TextView and stringifies its text. The selected-date assertion does the same cast directly on the activity. DashboardTest and NewEntryTest repeat the pattern for rows, cards, the image viewer and bottom sheets. I want one shared helper, TestSupport.text(view, id), that takes a root view and an id and returns the text. It should take a View instead of overloads for Activity and Dialog. With a View root, rows and cards pass straight in, and activities and dialogs pass getWindow().getDecorView().

For the date check I use all.getWindow().getDecorView() as the root, so the lookup stays the same as before. The helper itself probably lives in TestSupport, and I still need to confirm it exists with that signature. Once the casts are gone, the android.widget.TextView imports in the other test files become unused and should be dropped. The assertions must keep their exact expected strings. That includes the "dd MMM yyyy" formatted date, so the tests still pin the displayed text and not just the lookup.